The chord screen's code is hard to read. A helper whose name talks about creating tab views by point count only stores a chord count and updates the "1/N" label. Locals are named `s`, `ct` and `mFirstArray`, which hides that they hold the accidental label or the instrument's chord data. A magic `-1` stands in for "no adapter position", there is a leftover unused adapter cast, and there are redundant float and string conversions. Please tidy this so the code says what it does, with no change in how the screen behaves.

Right now `createTabViewByPointCount(counts)` returns early when the value is not positive. Otherwise it sets `count` and writes "1/N" into `tvCount`. It creates no tab views and counts no points. The only caller passes `adapter.data.size` after the pager data is refilled. So the name points a reader in the wrong direction. I'll rename it `updateChordCount` and the parameter `chordCount`. The KDoc about non-positive counts being ignored still holds as written. The caller still sets `tvCount` to "1/$count" straight after. I'm leaving that line alone, because removing it is a separate decision from a rename.

`initFirstListData` and `setState` both read the first child of `chordChangeBtn` as text and branch on "b" (case-insensitive) or "#". The value is the accidental label, so I'll call it `accidental` in both places. That makes the two functions read alike. In `initFirstListData`, `mFirstArray` holds either `GuitarChordData` or `UKleleChordData` depending on `currentMusical`, so `instrumentChords` describes it better. The "m" prefix also wrongly suggests a member field. The branches stay exactly as they are. "b" still fills from `sharpArray` and "#" from `bArray`, and any other label still leaves the list empty before `data[0]` is read. I won't touch that behaviour here.

Both `onBindViewHolder` overrides compare `adapterPosition` to `-1`. The first has a comment explaining that this means `RecyclerView.NO_POSITION`. Comparing against the constant directly makes that comment's first half unnecessary. I'll keep only the part that says why indexing is skipped, and use the constant in the second override as well. I still need to check that `RecyclerView` is imported or otherwise resolvable in this file. If it isn't, I'll add the import.

The smaller items are mechanical. `-90.toFloat()` in the two rotation blocks becomes the literal `-90f`. That is the same value without a conversion call. `currentMusical.toString() + ""` is just `toString()`. The comment above it already says the enum name is sent so `MUSICAL_TYPE.valueOf` can parse it, and dropping the empty concatenation doesn't change the string. In `onPageSelected` there is a local `adapter`, cast from `chordPager?.adapter` to `ChordAdapter`, that is never used. The only thing it can do is throw if the cast fails, and I expect the pager's adapter is always a `ChordAdapter` there, so deleting it shouldn't change anything observable. The label update above it stays.

I considered going further, for example making the count helper also set the label so the caller's duplicate assignment goes away, or folding the two accidental reads into one shared function. Either one changes structure or timing, and I want this pass to be a pure readability change that can be checked by inspection. All the renames are private or local, so nothing outside the file should depend on them. I'll still search the project for any reference to the old function name.

For verification, the existing behaviour is what a test should pin down. Loading chords for guitar and ukulele with each accidental label should show "1/N" matching the list size. A non-positive size should leave both `count` and the label unchanged. Paging should still show position plus one over the count. Selecting an instrument should still start the settings screen with the plain enum name as the extra. The rotation should still be -90 when Yousician mode is on. A holder bound without a position should still be skipped without indexing the data.